When I move from one parking site to another, the screen can still show the previous site's parking image, devices and map markers until the new data arrives. Sometimes it mixes old and new entries. Switching sites should show only the selected site's data.

When a parking tree node with a management system id is chosen, the fragment stores `managementSystemId` and fires `getParkMap` and `getParkDevices` independently. Each callback stores its own result, but `parkingImage` and `devices` still hold whatever the previous site left there. A callback that checks whether both pieces are present can therefore pair the new map with old devices, or the reverse. Clearing both fields before issuing the requests means the fragment only renders once both responses for the new id exist.

The same staleness affects the Google map. When the view switches back to it, `addMarkers()` runs on top of whatever markers and entries in `markerToParkingTreeNode` are already there. That duplicates markers and leaves old mappings behind. I'll call `map.clear()` and empty `markerToParkingTreeNode` first. Null checks on `parkingImage` and `devices` in the callbacks and rendering code probably need a look. A test should switch sites twice and assert that the marker count matches a single site and that no earlier image or device leaks through.